The device test for a page opening a native service covers only the newer `jumpNativeService` call. Pages still use the older `goLocalPage` form, which names a local page by its code, so that path needs coverage. A regression there would go unnoticed today.

The test `thePageOpensANativeService` sends one bridge call, `jumpNativeService`, with functionUrl ET9924 and needVerify "01". It then asserts that the started activity is `RemoteOpenDoorActivity`. The H5 bridge probably also accepts `goLocalPage`, and that routes through ServiceUtils by the page code in `url`. Nothing checks that path, so a change in the code-to-activity mapping or in how that payload is parsed could break it without any test failing. I am adding the older form to this same test rather than writing a new one, because it is the same behaviour, a page opening a native screen, just reached through another entry point.

I use a realistic payload with type 2, an empty `code`, name 社区公告, url ET9902 and needVerify "01". The expected activity is `AnnoListActivity`, so that class has to be imported. The assertion pins down the exact component class of the next started intent. I still need to check that `started()` returns the most recent intent and not the earlier door activity.